The paging scroll listener in CListScrollListener takes its scroll position as paramInt1, paramInt2 and paramInt3. Because of those names, the load-next-page check is hard to read and easy to break. The parameters should have meaningful names, and the behaviour must not change.

Right now onScroll takes three ints. It treats the list as scrolled to the bottom when the visible count is below the total, when first plus visible equals total, and when the first position differs from the one CListView last stored. When all three hold, it records that first position and checks page against page count and the loading flag before it loads. I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which matches the standard scroll-callback order. The same rename is being made in LoadMoreScrollListener, so I'm keeping these names identical to that one.

This is a pure rename. The comparisons stay exactly as they are, including the strict less-than and the exact equality, and so does the guard against loading the same page twice. I'm not simplifying the condition. No callers change, because only parameter names move. The existing paging tests are the check: a list that exactly fits one screen must not load, and repeated events at the same bottom position must request only one page.